The playback tests get their application context through the AndroidX test core helper. The wanted outcome is for them to get it straight from Robolectric's runtime environment instead, so the suites no longer depend on that AndroidX test library for context.

Today ExoDorisPlaybackTest builds its ExoDoris instance with ExoDorisBuilder(ApplicationProvider.getApplicationContext()). ErrorRecoveryTest and TrackSelectionTest do the same. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without the androidx.test.core import. I am swapping both the import and the call site, not wrapping it in a shared helper. Each call site needs only one line, so a helper would add indirection for no gain.

The builder takes a Context and an Application is one, so the chained setPlugins and build calls stay as they are. TrackSelectionTest assigns the result to a local Context, which still type-checks. I will check the rest of the test tree for leftover ApplicationProvider uses. If none remain, the test-core dependency can probably go, but the build file needs a look first. The tests themselves are the check: playback, error recovery and track selection should behave the same with the new context source.